Several test classes repeat the same boilerplate. They set a region or read a value from the app's manifest meta-data through a long Robolectric package-manager chain. Before they reach the sign-in screen, they walk through the sign-in and rules-acceptance screens. They also reset SDK statics for a fresh process. Each class has drifted slightly, so a flow change means editing every copy. The operation tests, the account-screen tests and the social sign-in tests should share one way of doing these steps. Their behaviour should stay the same.

In OperationTest, the KR build sets EGLS_SERVER_TYPE to 3 by reaching into packages().getInternalMutablePackageInfo(app().getPackageName()).applicationInfo.metaData. The Naver cafe check reads naver_cafe_url through the same chain. The Facebook sign-in path goes through several screens by hand. It opens AGPSignInActivity and expects it to close. Then it opens AGPCheckRulesActivity, taps btn_checkrules_confirm, waits for that screen to close, and reopens AGPSignInActivity. AccountScreensTest holds a near-copy of the rules walk and its own metaData chain. The likely cause of the drift is that no shared helper covers these steps.

The natural home for all of this is Player, which the tests already import for wait, tap and startGame. I plan to give it four helpers. Player.manifest() returns the meta-data Bundle. Player.acceptRules() walks the rules screen and returns the sign-in controller. Player.newProcess() and Player.quit(game) carry the static reset and teardown that AccountScreensTest now does inline. I prefer this to making OperationTest call AccountScreensTest helpers, because that would couple one test class to another's internals. Some reuse of this kind does remain, for things like type and guestBinds, which become public static. Once the rules walk lives in Player, OperationTest no longer needs the AGPCheckRulesActivity import, and only needs Player.

One edge case matters. acceptRules assumes the rules screen appears, which happens only while GameConfig.isRulesAccepted is false. AccountScreensTest's signInScreen must keep its check and open AGPSignInActivity directly when the rules are already accepted. In OperationTest's Facebook path the rules are presumably not yet accepted, as the existing walk already assumes. SocialSignInTest now extends SocialTest, and its own imports and setup go away. The tests themselves pin the behaviour. Each existing assertion has to pass unchanged, including that the Naver cafe intent's data equals the manifest's naver_cafe_url.